The renter and landlord UI tests still search for and assert Beijing places such as 望京, 中关村, 国贸 and 五道口. The test fixtures are being moved to a Yanjiao city dataset, so these keywords no longer match any suggestion and the tests stop exercising the flows they are meant to cover. The keyword search test should use Yanjiao places: 燕顺路 for the renter search-to-list-to-history flow, and 神威北路 for the map keyword result. It should keep checking the same behaviour and the same counts as before.

The keyword search test currently opens RenterSearchActivity and expects the first hot district chip to read 望京. It types 望京, picks the first suggestion, and checks that the house list title is 望京 with four rows besides the footer. It then checks that 望京 is stored once in the search history. The map variant types 中关村 into RenterSearchActivityForMap and expects it back as searchKey with keywordType 2 and result code 1001. All of these strings are tied to Beijing data. The companion tests now start the landlord side with Landlord.YANJIAO and assert Yanjiao names like 燕顺路, 神威家园 and 天洋城, so the fixtures are probably switching cities and the Beijing keywords would simply find nothing.

The fix is to replace the place names and leave the flow alone. 燕顺路 takes the place of 望京 everywhere in the first test, matching how HouseListTest and SubscriptionTest use 燕顺路 as the district that used to be 望京. 神威北路 takes the place of 中关村 in the map test, in line with 神威家园 replacing 中关村南区 elsewhere. I am not changing the assertions on structure: the list count of 4, one history chip, clearing history through the MaterialDialog positive button, result code 1001, keywordType 2, and the activity finishing. They describe app behaviour, not the dataset.

One risk is that the new fixture data gives different counts. The house list for 燕顺路 has to return four listings, and the first suggestion for 神威北路 has to be a keyword of type 2. If the new data disagrees, those values need a look in the fixture files rather than quietly editing the assertions. The test should still pin down that the typed keyword carries through to the title and the history, and that it is remembered only once.